The settings pages each define their own inline labels for option combo boxes, such as the absolute date-time style and reference point type. Absolute date formatting is also coded directly inside the blame date writer. These choices should be named and formatted in one shared place, so labels and date output stay consistent across the UI.

Today `AbsoluteDateTimeStyleRow.buildRow` builds a one-off `SimpleListCellRenderer` that maps each `AbsoluteDateTimeStyle` to `message("absoluteDateTimeStyle.<lowercased name>")`, with an empty string for null. The reference point page does the same through a small object holding a shared renderer. `DateFormatter.create` has its own `when` that picks the localized SHORT formatter for `FROM_LOCALE` and the "yyyy-MM-dd HH:mm" pattern for `ISO`. I am moving that choice into a formatter object that the blame code calls. Each combo box then gets a dedicated renderer class from `calledor.ui.settings`, so the row only passes `AbsoluteDateTimeStyleRenderer()` to `comboBox` and keeps `bindItem(settings.absoluteDateTimeStyle)` unchanged. A fresh instance per combo is better than one renderer shared between components.

The new renderer must still handle a null item without failing and keep the same label keys, unless it deliberately changes the text. Once the inline renderer is gone, the `SimpleListCellRenderer` import here may be unused and needs a look. Tests should pin down the label for each enum entry and the ISO pattern output.